Our database queries are written against a query builder whose methods have meaningless single-letter names such as g.a(...).a(...).a().b(). That makes every lookup, including the album lookup when placing an audio file, hard to read and risky to change. We want the queries expressed through the readable greenDAO query API, with unchanged behaviour.

Today, when an audio entity has a nonzero albumId, the code looks up its album. It starts a builder with g.a(audioAlbumDao) and filters on AudioAlbumDao.Properties.AlbumId.a(entity.albumId). It builds with .a() and lists with .b(), then takes only the first result. An albumId of 0 skips the lookup, so the file goes directly under the app folder. The cryptic names are the whole problem. In the other files being converted, the same shapes map cleanly onto greenDAO's queryBuilder(), where(... .eq(...)), limit, offset, build(), list() and unique(). I will write the lookup as audioAlbumDao.queryBuilder().where(AlbumId.eq(entity.albumId)).build().list().

I am not wrapping the single-letter class in a helper of my own, because greenDAO's QueryBuilder already exists and names these operations. The import of a.a.a.c.g has to be replaced with de.greenrobot.dao.query.QueryBuilder, and the other files that use g need the same treatment. The albumId-0 branch and the first-match-only rule stay as they are. A test should check three things: a file with albumId 0 lands under the app folder, a matching album is used, and an unknown albumId still falls back cleanly.